Subclasses that want a custom hit area, such as a button with an enlarged minimum touch area, have to override the whole stage-space hit test and repeat the world-transform math themselves. They should only need to describe the hit region in their own coordinates, with the stage-to-local mapping done consistently in one place.

Today `DisplayObject.hitTest` takes a stage point and turns it into local coordinates. It subtracts the translation in `myWorldTransform[4]` and `[5]`, then divides by the scale in `[0]` and `[3]`. It then checks the point against `getWidth()` and `getHeight()`, with the low bounds inclusive and the high bounds exclusive. `TransparentButton` overrides the whole method and copies that same transform arithmetic just to widen the bounds by `extraX` and `extraY`. Any change to how the world transform is applied, for example to account for rotation or skew, would then have to be made in every such copy.

I'll make `hitTest` final so it owns the mapping, and add a protected `hitTestLocal(x, y)` that holds only the bounds check. `TransparentButton` switches to overriding `hitTestLocal` and loses its duplicated math. Making `hitTest` final breaks any other subclass that overrides it, so I still need to find and convert those. Tests should confirm that a scaled and translated object keeps the same inclusive/exclusive edges, and that the button's padded area is still hit at its negative offsets.